The list activities are full of throwaway names: arg0…arg3 in the base click handler, intent2, and in subclasses TAG2/TAG3, tmpPosition, infrater, cnt2, mAdapter on a local. These make the timeline and profile code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In BaseListActivity, the search-clearing branch puts getIntent() into a local called intent2. The name sits right next to the parameter intent, so it is easy to mix the two up. What the branch does is strip "query" and "app_data" from the activity's own intent and reset its data to TweetUris.CONTENT_URI, so I'll call the local ownIntent. The onItemClick override keeps the generated arg0..arg3. I'll rename them to the standard parent, view, position, id. That is purely cosmetic, since the body is empty and subclasses override by signature, not by parameter name.

The subclasses need matching cleanup. TweetListActivity and UserProfileActivity declare TAG2 and TAG3, probably to avoid clashing with the base TAG. A private static TAG in the subclass just hides the base one, so each can be named TAG. Along with that come tmpPosition/tempPosition becoming startPosition/endPosition, HEADER_HEIGHT (really an offset) becoming offset, cnt2 becoming argCount, and the infrater misspelling fixed. Nothing here changes behaviour. Existing tests should still pass, and the build is the main check.